The notify methods in KtvListenerManager each copy a weak reference into a throwaway local before calling the subscriber. This adds noise to code that is meant to be read together. I want the dispatch in these four methods made concise and uniform without changing who gets notified, in what order, or how collected subscribers are handled.

Today notifyOrderListUpdate's loop, notifyTagListUpdate, notifyMediaTimeUpdate and notifyMediaStateUpdate all iterate their weak-reference lists and do the same two steps. They assign listener.get() to a local named tmp and then call the callback through tmp with a safe call. The local has no purpose beyond that one call. A null-safe call directly on listener.get() expresses the same thing. A collected subscriber still yields null and is skipped, and its empty reference still stays in the list, as the existing comment says. So I inline the call in each loop. I leave iteration order, the view-listener forwarding after media time updates, and the absence of forwarding on state changes untouched.

I deliberately do not prune dead references or restructure into a shared helper here. That would change behavior the comments describe. This is a pure readability change. Existing tests should keep passing. A useful test still checks that a cleared weak reference is skipped without error and that live subscribers receive the exact arguments, for example (1500, 240000).